The continuation state classes in conversation.cache, such as the one that resumes validateFields on a ConversationFieldValidator, are built on the local ContinuationCallback and Continuation2 types. Those are unclear, project-private names. They should use the standard Kotlin coroutine continuation types so they work with real coroutine machinery and read clearly.

Right now CacheStoreContinuation extends ContinuationCallback, and its constructor takes a Continuation2. It holds the owning ConversationFieldValidator plus previous, map, result and state, so validateFields can pause and resume. The related classes CacheLoadContinuation and CacheLookupContinuation, and the messaging.store state classes, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this one on the local base would keep two incompatible continuation hierarchies in one package. Passing a standard Continuation into a constructor that expects Continuation2 would fail to compile.

I'll swap the base class and the constructor parameter type. super(continuation) stays, and so do the field layout and the owner assignment. The imports change to match. Callers that construct this class inside validateFields probably still pass a Continuation2 and need a look. A test should run validateFields through a suspension and check that map and previous survive the resume.